Tidy the reply menu check in ReplyChatMenuPlugin. It copies `activity` into a local named `chatActivity` only to type-check it and call `isReplyEnabled()`, which adds noise. The aim is clearer code with the exact same behaviour, matching similar cleanups in the external share processors.

Today `buildMenuItem` first requires both `CardTextExtractor.isReplyable(message, null)` and `isQuotable(message)` to pass. It then assigns `activity` to a local `val chatActivity` and checks `chatActivity is ChatMsgBaseActivity`. If that holds and `isReplyEnabled()` returns false, it returns null. Otherwise it goes on to build the `MenuItem2`. The alias adds nothing. `activity` is a non-null function parameter, so it is already a stable value, and Kotlin smart-casts it after the `is` check just as well as it does a local `val`. I can drop the alias and test and call `activity` directly.

I want to keep the logic and its order as they are. Non-`ChatMsgBaseActivity` activities still skip the veto, and the veto is still consulted only after both replyability checks. I'm leaving the nested `if` as it is rather than folding it into one condition, so the existing comment still fits. The same kind of alias removal is going into the external share processors at the same time. A test should confirm three cases: a `ChatMsgBaseActivity` with replies disabled yields null, one with replies enabled yields the menu item, and any other activity yields the item whenever both the extractor and quotable checks pass.